The null-check helper that our provider classes call is named `jk.j_2`. The name is opaque, so readers can't tell from a call site what it does. Give it a descriptive name that says it checks preconditions, and update every caller so the project still builds and behaves the same.

In this ConfigProvider, `a()` casts `profileProvider.a()` to ProfileService, reads the BaseAccount from `getProfile()`, passes it to `j_2.d`, and returns it. A comment repeats the `j_2.d` name. Twenty sibling providers follow the same shape. Some use a fully qualified `jk.j_2.d` or `jk.j_2.b`, some import `jk.j_2`, and one is a Kotlin factory. Most likely `d` guards the returned value and `b` guards a constructor argument, but the unclear class name hides that.

I'm renaming the class to Preconditions rather than wrapping it or adding an alias. That keeps a single class and leaves the method names `d` and `b` and their semantics untouched, so behaviour shouldn't change. Every reference has to move together: imports, fully qualified calls, Kotlin imports, and the comment here. Any remaining `j_2` reference would break compilation, so I still need to search the whole project for leftovers. A build plus the existing provider tests should confirm that returned values and null-check behaviour are unchanged.